Saving a manually entered IMAP/SMTP account from the account form no longer lines up with how the rest of the app now represents accounts and runs the background add-account job. The save action still builds the old account configuration type and hands the job an extra trailing argument it no longer takes. The form should keep working the same way: show the busy state, clear the title, check and add the account, then clear the form.

Today `SaveAccountAction.invoke` reads the form states and parses the IMAP and SMTP ports, falling back to 993 and 465 when they don't parse. It builds an `AccountConfig`, wraps the post-save cleanup in `ClearFormAction`, sets searching on, nulls the title, and launches `AddAccountJob` through `s2.c_2.d1` on the view model's scope, passing a trailing `null`. On the Kotlin side, `AccountConfig` is now only a typealias for `Account` (plus a factory function with named parameters), and Java can't use a typealias, so this Java file has to name `Account` directly. `AddAccountJob` is now a three-argument suspend-lambda class (account, view model, onSaved), so the trailing `null` has to go.

The smallest fix is to keep the same argument list and launch call and change only the constructed type and the job arguments. The Kotlin `addImapAccount` helper does the same thing, but it takes the form values as strings and a plain `onAdded` callback. Routing the Java action through it would change more than needed, so I won't. The `Account` call still ends with `null, 12288`. I need to confirm `Account` has a Java-visible constructor that takes that shape, because the Kotlin callers pass fourteen plain values. A test should check that non-numeric ports become 993/465, that searching is set and the title cleared before the job launches, and that `onSaved` runs after the account is added.